The base ad classes have had their subclass contract reshaped, and the AppLovin banner adapter still overrides and reads the old banner members, so it no longer lines up with the base class. It needs to match that contract again so banners still build, show and reset correctly.

Right now AppLovinBannerAd overrides createView to build a MaxAdView with its listeners. It then reaches the view through the view property, calling loadAd on it in performShow and destroy on it in onReset after super.onReset. BaseAd is moving to functions for access: adUnitId becomes getAdUnitId(), id becomes adId, and performShow now receives a non-null AdParams. BannerAd probably follows the same style. So I rename the override to obtainView and read the view through getView(), rather than keeping a property shim that would drift from the rest of the hierarchy. The body of the factory stays as it is, including returning null when the activity is gone and needing loadAd to run before adUnitId is read.

Both call sites keep the safe call, since getView() can still be null. I need to check in BannerAd whether getView() builds a view lazily. If it does, onReset could create a MaxAdView only to destroy it, and that would need guarding. AppLovinRewardedAd is also moving from createAd to loadAd, and any other adapters probably need the same renames. Tests should pin down four things: a non-null activity yields a view with its listener set, a gone activity yields null, performShow calls loadAd on the view, and onReset destroys it.